Some private methods in the QR scanning activity have names that break Java camelCase conventions or read awkwardly: bindpreview, scanbarcode and readerBarcodeData. They look inconsistent next to the rest of the class and are harder to read and search for. Rename them so they follow standard Java method naming and read as verbs describing what they do. Scanning behaviour must not change. This is purely a readability and consistency cleanup.

The activity gets a ProcessCameraProvider and passes it to bindpreview. This happens in two places: inside the listener on cameraProviderFuture, and in a second path further down after a try/catch. That method builds the Preview and binds the use cases to the activity's lifecycle. The analyzer's analyze method calls scanbarcode. That method wraps the ImageProxy's media image in an InputImage and runs the scanner. Its success listener calls readerBarcodeData, which passes TEXT and URL values on and ignores other types. Nothing is wrong with the behaviour. The problem is that bindpreview and scanbarcode are lowercase run-ons instead of camelCase, and "readerBarcodeData" is a noun phrase where the other methods are verbs.

I'm renaming them to bindPreview, scanBarcode and readBarcodeData. All three are private. Each call site sits in the same file: the two calls to bindpreview, the call to scanbarcode from analyze, and the call to readerBarcodeData from the onSuccess callback. Because of that, I don't expect changes in other files. I'll still search the project for the old names, in case anything refers to them by string or in comments, before I'm satisfied. I won't touch analyze, because it overrides the analyzer interface and must keep its name. The javadoc above bindPreview describes behaviour rather than the name, so it can stay as it is.

No logic changes, so the real check is that the class compiles and scanning behaves exactly as before. Any existing test or manual run should still show a scanned TEXT or URL barcode handed on, and other barcode types ignored. A dedicated test for a pure rename adds little beyond what the compiler already guarantees.